Localized text is looked up everywhere by bare numeric index, so a call like Resource.get((byte) 115) says nothing about which message it fetches. Code and tests become hard to read and easy to break when indexes shift. Lookups should name the message they fetch.

Right now this language test checks the Finnish and then English wrong-suit message by calling Resource.get with a cast byte literal 115. Nothing ties that number to the message except the expected string next to it. The same pattern runs through TcpClient, other tests, and the menu helper, which takes raw ints like 10 or 36. If the string table is ever reordered, these break silently or point at the wrong text.

I want Resource to expose named constants for each index, for example STR_WRONGSUIT, STR_DEFAULTNAME and STR_GAMEVERSION. Then every caller, production and test alike, passes those names. Keeping the same get entry point keeps the change mechanical. This test should keep asserting the exact localized strings in both languages, so it pins that STR_WRONGSUIT still resolves to the wrong-suit message after the switch. The other callers need the same conversion, and TestSupport.menu probably needs to accept the named constants too.